In onProgressChange, the bitmap returned by getOriginBitmap() is held in a local called curBitmap. That name suggests the current, already-filtered image rather than the untouched original. Rename it so the code is easier to follow, with no change in behaviour.

Inside the Observable in onProgressChange, I fetch getOriginBitmap() into a local named curBitmap. If it is null, I emit a NullPointerException. If both smoothValue and whiteValue are 0, I emit it as is. Otherwise I build a mutable ARGB_8888 copy for PhotoProcessing.handleSmoothAndWhiteSkin. The comment explains that the copy is there so mCurOriginBitmap stays untouched. The name curBitmap blurs that point, because a reader could take it for the current filtered output and think the filter is chained onto earlier results. Calling it originBitmap matches getOriginBitmap() and the comment.

This is a rename of a local variable only. Every use is inside this lambda, so nothing outside it needs to change. The null check, the zero-value shortcut and the copy stay exactly as they are. No new test is needed. Existing behaviour, including passing the original bitmap through when both values are 0, should stay the same.